The product list and search-category screen no longer fits the app. It imports helpers, strings, colours and GraphQL types from modules the app does not use any more. It talks to an outdated client. It reads the customer's favourites from a path that is not in the current schema, so it cannot build. Separately, tapping a product-type row or a collection row on the category page does nothing. The screen should build against the app's real modules, client and schema, and read favourites from the customer's favourite product variants. Tapping a product-type row should open the shop's search for that type, and tapping a collection row should open that collection's page.

Today the file imports `appTypography`, `collect`, `formatMoney`, `isSignedIn`, `rememberMutation`, `search` and `toMoney` from a flat `common` package, and similar short packages for the favourite input, cart colours and strings, `ItemHolder`, the favourite node and mutation, and `EmptyValue`. Both the product query in `ProductList` and the favourite mutation in `ProductVariantCard` go through `storefrontClient`. `ProductList` reads favourite IDs from `viewer.customer.profile.favorites?.variants?.nodes`. The `clickable` on `NamedItemRow` and on `SectionHeader` has an empty lambda, so the category rows look tappable but go nowhere.

I point each import at where the thing lives in the app now: the `app.common`, `app.ui5`, `app.core`, `app.util`, `app.state`, `app.theme` and `app.strings` packages, and the Apollo-generated types under `app.graphql`. Where only the name differs, I import with an alias: `useMutation as rememberMutation`, `ColorConstants as CartColors`, `CustomerFavoriteProductVariantRemoveInput as FavoriteInput`, `FavoritesQuery.Node as CustomerFavoriteNode`, and `Optional.Absent as EmptyValue`. Renaming every call site instead would spread churn through the composables without changing behaviour. I also import `execute`, the `MutationAction` extension, so the held favourite mutation can be sent. `isCustomerFavorite` is imported from `storefront`, where it is defined on `FavoritesQuery.Node`. Both calls switch to `garrerexClient`.

The favourites path becomes `viewer.application.mobileApp.customer?.favoriteProductVariants?.nodes`. `customer` is nullable in this schema, so the safe call has to start there. That keeps the rule in the existing comment: a missing customer, list or nodes yields null, and null keeps the favourites query skipped even after the product query has data. The product query itself stays skipped while `isSignedIn(customerToken)` is false. `isCustomerFavorite` is currently always true, so the filter keeps every node. That is fine, because every node of that list is a favourite.

For the rows, `NamedItemRow` calls `searchCategory(name)`, which navigates to `SearchResult` with the query `product_type:$name` and `ProductQueryCondition.DEFAULT`. `SectionHeader` calls `openCollection(collection)`, which navigates with the collection's id. `SectionHeader` already returns early when `value.collection` is null, so the click only ever sees a real collection. I want to check how the search treats type names containing spaces or colons, since the name goes into the query string as is. I also make `ProductVariantCard` public, probably so the card can be reached from the screen's other files or from tests. Whether anything depends on it staying private still needs a look.

Tests should pin down several things:
- Tapping a product-type row navigates to `SearchResult` with `product_type:` plus the exact name and the default condition.
- Tapping a collection row navigates with that collection's id.
- An entry without a collection renders nothing and offers no click.
- Favourite IDs are null when `customer` is null, so the favourites query stays skipped.
- Both the product query and the favourite mutation use `garrerexClient`.